When a bank pledges, only the pledging bank signs the pledge, and the central bank receiving it never does. The central bank should co-sign every pledge it takes as an owner, so that the recorded transaction carries its signature as evidence that it accepted the pledge.

Right now the Issue command in the pledge contract names only `pledge.pledger.owningKey`. The flow calls `CollectSignaturesFlow` with `emptySet()` for sessions, so nothing is gathered beyond the pledger's own signature. The central bank sits in `pledge.owners` but never signs. I'm making the Issue command require the distinct keys of owners plus pledger. That change alone would break the flow: `CollectSignaturesFlow` needs a session to every counterparty whose key is required.

So in `PledgeFlow` I open a session with `initiateFlow` for each entry in `pledge.owners - pledge.pledger` and pass those sessions in. Subtracting the pledger matters because the node can't open a session to itself. The `as Party` cast assumes owners are well-known parties. That probably holds, but it deserves a check, since an anonymous owner would throw. The responder side, an `InitiatedBy` `SignTransactionFlow`, probably already exists, but I still need to confirm it accepts the pledge.

The test should find the pledge transaction by its nonce in the central bank's raw transactions. It should then assert that one of the signatures is by the central bank's key, and that DDR issuance still works afterwards.